The login screen and other screens still call the shared toast helper and the application's client accessor in an old static, Java-style way. Those helpers are becoming idiomatic Kotlin, so these call sites will no longer fit them. I want the login screen to show error toasts and check the stored client through the new Kotlin-style access, with no change in what the user sees.

Right now LoginActivity shows errors by calling UtilsFunction.longToast with the context passed as the first argument. It does this in the authentication observer, with applicationContext and a fallback of "Error", and in the error-message path guarded by !isFinishing, with this. onResume reads the stored client through FenrolixApplication.getClient(). UtilsFunction and FenrolixApplication are probably being rewritten in Kotlin. The toast helper becomes a Context extension inside the companion object, and the client becomes a plain property, so the old call forms need to follow.

I import UtilsFunction.Companion.longToast and call it on the receiver. In the observer that is applicationContext.longToast, which keeps the application context as before. In the error path inside the activity it is a bare longToast, with the activity as receiver, which matches the old this. I keep the UtilsFunction import because other calls in the file probably still use it. onResume reads FenrolixApplication.client, and the logout when phone is null or empty stays as it is. The same rewrite has to reach WalletViewModel, SearchAddresModelView, EcollectActivity and MessagesFragment. In the fragment, context?.longToast skips the toast when there is no context, the same as the old let. A test should check that a failed login still shows the server message or "Error", and that resuming with no client, or one with an empty phone, still logs out of Facebook.